The couple-room seat picker list no longer builds after the shared app-context and image-loading helpers were reworked. The adapter still reads the application context through a call form that the context holder no longer offers. It also loads occupied-seat avatars with a helper that no longer fits how the room draws avatars. The picker needs to compile against the current helpers, keep the same number-badge colours and shadows, and show seated users' avatars as circles, matching the rest of the couple room.

Today the adapter styles each row's number badge, tvNo. In the branches before the final else, it sets a translucent rounded background, a pale text colour and a zero-radius shadow. In the else branch it loads the seat's iconUrl into ivAvatar and picks a boy or girl badge background based on whether bean.gender equals "1". Everything else, null included, takes the girl styling. Every shadow colour comes from Hub.appContext.context().getColor(...), and the avatar uses GlideLoader.loadAvatar.

The shared context holder now exposes the context as a property, so each context() call turns into a context property read. The shadow parameters and colour resources stay the same: 0f for the plain state, and 3f, 1f, 1f with color_a600d5ff or color_a66627a8 for the gendered states. For the avatar I'm switching to GlideLoader.loadCircleAvatar. The fragment in the same room is moving to that name for its MVP badge, so seat avatars and the badge will render the same way. I won't add a wrapper that keeps the old names alive. That would leave two ways to reach the context and blur which loader is the standard one.

The other files in this rework still need a look for remaining context() calls and old loader names. Those include the fragment's renamed seat-list hook and UrlConfig. A test should check that a seated user with gender "1" gets the boy background and blue shadow, and that null or other genders get the girl variant. It should also check that the avatar goes through the circular loader.